When the clipboard holds plain text that merely contains a colon, such as "Note: 5pm", opening the main screen breaks while it checks for a meeting link. Such text should simply be treated as "no link": no toast, no navigation, and the screen stays open.

Today identityIsLink parses any non-empty clipboard string with Uri.parse and calls getQueryParameter(query) on the result. Text like "Note: 5pm" parses as an opaque URI, because "Note" looks like a scheme and nothing after the colon starts with a slash. Android's getQueryParameter throws UnsupportedOperationException on a URI that is not hierarchical, so an ordinary note on the clipboard probably takes the activity down. The existing path already copes with a null meetingId, since requestMeetingInfo ignores it. So the smallest fix is to check uri.isHierarchical() first and pass null when it is false. Catching the exception would also work, but the explicit check is clearer. I also update the comment to mention this case.

The test extends the existing clipboard scenario with "Note: 5pm". It opens MainActivity and idles the main looper. It then asserts that the activity is not finishing, that no activity was started, and that the toast count is unchanged.